The share code in Apgar, and in many other activities, spells Android intent actions and extra keys as raw strings such as "android.intent.action.SEND" instead of the platform's named constants. In the same class, the Apgar score calculation compares the spinner's placeholder choice against a Unicode-escaped "se\u00e7iniz", while every other option is written as readable Turkish. This makes the code harder to read, search and check. The activity should read like ordinary Android code, and sharing and scoring should behave exactly as they do now.

Today `shareApp` in Apgar builds its Intent from the literal "android.intent.action.SEND". It puts the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then starts a chooser titled "Paylaşmak İçin Seçiniz". These strings equal `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, so the receiving apps see the same thing either way. The constants still make the intent clear and remove the chance of a typo in a key. `Intent` is already used here for `createChooser`, so no new import is needed. Adrenalin, Alkol and Anasayfa have the same share block and get the same treatment. Anasayfa also gets `Gravity.START` and the `FLAG_ACTIVITY_NEW_TASK`/`CATEGORY_HOME` constants, and Alkol gets `Toast.LENGTH_SHORT`. Other activities probably carry copies of `shareApp` and still need a look.

In the score click handler, the fifth criterion (`valuenewScore5`) is matched by a chain of `equals` checks. Only the placeholder is escaped as "se\u00e7iniz"; "Yavaş Düzensiz" and "İyi Ağlıyor" are plain text. I write it as "seçiniz". That is the same string as long as the source is compiled with the encoding it is saved in. The file already relies on that for its other Turkish literals, so this adds no new risk. I am not restructuring the ternary chain or the sum, and the weights stay 0, 0, 1 and 2.

A test should check that the share intent's action and its subject and text extras are unchanged. For the score, the worked example in the comment (2, 2, 1, 2, 1 giving "8.0") should still hold. The placeholder and any unknown value both fall through to 0.0, so a test cannot tell those two branches apart. It can only confirm that "seçiniz" adds nothing.